PolicerWidget no longer compiles against the updated table API. Writing a cell through a column accessor, such as mode() or localPeer(), is no longer how rows are written. The widget still needs to put port row 4 into cascade mode and give every LSP row its own empty local peer set.

Today the run method writes cells by fetching a column object and calling setValue(row, value) on it. It does this for portConfigMib.mode() with EthernetPortUse.CASCADE at row 4, and for lspTable.localPeer() with a fresh TreeSet on each row. The table classes have moved to a table-level form that takes the row, the column and the value. Related code such as PolicerSettings and PolicerScheduleMapper moves to that same shape. So the widget has to follow or it stops building.

I keep the column accessors as arguments rather than looking columns up some other way, because that matches the new calls elsewhere. The loop must still create a new TreeSet for each row so that no two rows share one set. The bounds, the row index 4 and the markSelected call stay as they are. A test should check that row 4's mode reads CASCADE afterwards. It should also check that every LSP row ends up with an empty set of its own, distinct from the others.